The country-guessing activity, PanstwaActivity, has redundant code that static analysis tools flag. Visibility toggles on layout views cast the result of findViewById to LinearLayout or RelativeLayout, even though setVisibility is defined on View. getStringResourceByName qualifies getPackageName with the outer class for no reason. These warnings hide real issues and make the code look like it depends on concrete layout types. We want this activity tidied to match the same cleanup being done in the other quiz activities, with no change in behaviour.

In PanstwaActivity three places show or hide whole sections of the screen. One spot, just after tekst1 and tekst2 are reset, makes btnRight, btnLeft and llButtonDown visible. Dlg_Wynik hides those same three. Koniec hides rlRamka and llButtonUp. Each call casts the findViewById result to LinearLayout or RelativeLayout before calling setVisibility. setVisibility is a View method, so the casts add nothing. They also tie this code to the layout's current container types: if btnRight were ever changed to a different ViewGroup in XML, the cast would throw at runtime for no benefit. In getStringResourceByName, PanstwaActivity.this.getPackageName() runs inside the activity's own method rather than in an inner class, so the qualifier is noise.

The fix is to drop the casts and call setVisibility on the View that findViewById returns, and to call getPackageName() directly. I'm keeping the typed casts where a subtype method is actually needed: btn_dalej stays a Button and tvGratulacje stays a TextView. I'm not adding cached fields for these views. That would be a bigger change than this cleanup calls for. After this, the LinearLayout and RelativeLayout imports may become unused in this file. I'll check whether anything else still uses them before removing them.

For consistency, the same edit goes into FlagiActivity's matching blocks. Nearby small cleanups are also being made: the redundant String.valueOf wrappers in FlagiCzasActivity and MainActivity, two duplicated i=0 lines, a temp variable in PanstwaCzasActivity, and an unused Bundle in StartCzasActivity. Behaviour should be identical. A UI test would check that the arrow and letter rows hide after a correct answer and reappear on the next country, and that Koniec hides the frame and top buttons and shows the congratulations text.